The venue detail screen's click and window-inset handler still points at fragment and view-binding members that the screen no longer uses (shareUrl, guideline, scrollView). As a result, the share action and the edge-to-edge layout are wired to stale names. The handler should use the screen's current members so that sharing a venue and the top/bottom inset handling keep working.

Today the share case reads fragment.shareUrl. It opens a ShareDialog only when that value is non-null. The inset case takes the system-bars-and-cutout insets (mask 135). It sets the top inset as the begin of getBinding().guideline and puts the bottom inset as padding on getBinding().scrollView, with clipToPadding turned off. The fragment and its binding now use other names. The related edits already read getBinding().rootLayout and getArguments(), and the filter sheet moved to bookTypeList and rootView. So this handler has to follow: the share value comes from fragment.venueAddress, the guideline is guideView, and the scroll container is contentView. I could add aliases back on the fragment or binding, but that would keep two names for one view or value, so I retarget the references instead.

The casts stay the same: Guideline and NestedScrollView. I still need to check that guideView and contentView really are those types in the layout, and that venueAddress actually holds the link meant for sharing. The null check stays, so a missing value still shows no dialog. A test should pin three things. A null value opens no dialog. A non-null value opens the share dialog. Applied insets set the guideline begin to the top inset, put bottom padding on the content view, and leave clipToPadding false.